When the card reader reports a communication error, the payment manager shows "命令不可用" (command unavailable), which misleads users and support; it should read "通讯错误". Also, if the device controller is missing when an operation is dispatched, the app crashes instead of reporting an initialization failure through the normal callback.

The error handler maps each EmvSwipeController.Error value to a Chinese message. COMM_ERROR currently gets "命令不可用", which describes a different problem, so I am changing it to "通讯错误". Separately, the dispatch switch on tempType calls getKsn, checkCard or startAutoConfig directly on the emvSwipeController field. If that field is null, because the device was never initialized or was probably torn down by a disconnect in the meantime, this throws a NullPointerException.

I am copying the field into a local variable once, so the null check and the calls use the same reference even if the field changes between them. When it is null, I report code 10 with "初始化设备异常" and return before the switch. Code 10 is the same code the default branch reports after stopping the device. A test should check that a null controller produces callback 10 without throwing, and that a COMM_ERROR produces the new message.